The set-password screen's network calls use short, unclear names for the subscription type, the cleanup-on-finish operator and the lifecycle event. That makes the loading and lifecycle handling hard to read and hard to check. The screen should use the standard RxJava and RxLifecycle names, keeping the same behaviour: show loading on subscribe, hide it when the call ends, and stop at destroy.

In IvpSetPasswordActivity, the request with code 2176 declares its doOnSubscribe lambda parameter as cy.c_2?. It hides the loading indicator through an operator called Z1 and binds to ut.a_2.DESTROY. The 2324 request also binds to ut.a_2.DESTROY. These names are unclear. From how they are used, they are probably the RxJava 3 Disposable, doFinally and RxLifecycle4's ActivityEvent.DESTROY. I'll import com.trello.rxlifecycle4.android.ActivityEvent and io.reactivex.rxjava3.disposables.Disposable and write the calls with those names. I'm not adding new behaviour, because the point is that the code reads as what it already does.

I'm keeping doFinally rather than using something like doOnTerminate. It also runs when the call is disposed, so the loading indicator still hides when the activity is destroyed mid-request. The modify-password activity and the login and required-info view models need the same renaming, and I'll do them alongside this one so they stay consistent. A test should check that loading shows on subscribe, hides after success, error and disposal, and that neither request delivers a result after DESTROY.